On the latest-goods screen, when a filter such as a price range matches no products, the toast "暂无相关产品" appears but the old goods stay in the list. This misleads users into thinking those goods match. The list should empty. A failed page load should also not skip a page on the next try.

Today, when page 1 returns an empty list, the success branch only shows the "暂无相关产品" toast. It never hands that list to mPreferredCommodityAdapter, so whatever the previous query loaded stays on screen. A null list on page 1 still falls through to setDataList, and only the empty case is skipped. The fix is to pass the empty list to setDataList before the toast. I keep the toast and keep the existing null handling. Clearing the adapter some other way would mean reaching into it, and setDataList with the response's own list already expresses "this is the result now".

The error branch has a related problem. When a request fails, it returns after perhaps toasting the message, but `current` has probably already been advanced for the next page, so a retry would skip that page. I decrement `current` only when it is above 1, so it never goes below the first page. The test should apply a price range no good falls in, such as 5000–6000, and assert that a previously shown good disappears from the list.